Network callbacks in the moments screens and several other list view models (ranks, farm list, room admins, articles, collections, bag and topic lists) seem to run off the main thread. They set LiveData values, edit the loaded lists and show toasts there. That can crash or cause races. Success and error handlers should run on the main thread. The requests should still be cancelled when the owning view model goes away.

Today each request is wrapped with KotlinExtensionKt.life(observable, this) and then subscribed. That ties the subscription to the view model's lifecycle, but nothing in these call sites switches threads. The handlers probably run on whatever thread RxHttp emits on, most likely a background one. In MomentDetailViewModel the success path calls moment.setValue(...). If moment is a MutableLiveData, that call must happen on the main thread. deleteComment reads moment.getValue() and edits the post in place. likeMoment updates the post after the server accepts. The list presenters change getList() contents, and the error branches show toasts. All of this needs the main thread.

I will call lifeOnMain instead of life everywhere, so the main-thread delivery lives in the lifecycle helper and keeps the same binding to this. Two alternatives exist. One is adding observeOn(AndroidSchedulers.mainThread()) at every site. The other is switching setValue to postValue. The second leaves list edits and toasts unprotected, and both get missed in new code. The change has to cover every view model using this pattern: MomentListPresenter, TopicUseViewModel, RankListViewModel, UserRankViewModel, RoomAdminViewModel2, ArticleListViewModel and others. I still need to check likeArticle, which returns an ObservableLife to its caller. A test should assert that both success and error callbacks run on the main looper, and that disposing the view model still cancels the request.